The product detail screen shows only a bare image gallery at its top. Products that have a video give no way to watch it. We want the top of the page to be the standard product info section: the gallery, the product title, and, for products that have a video, a button under the gallery that opens the video screen. Products without a video should hide that button. The gallery should still show the selected variant's images and open full screen when tapped.

Right now `ProductDetailViewBinding` looks up `product_detail_gallery` as a `BaseGalleryView`. When the product or its selected images change, the binding calls `setUp` on it with a `ProductGallery` of URL images, guarded by `shownImages` so it doesn't reset the pager on every bind. That's the whole top section, so there's nowhere to hang a video button or the info title.

I'll replace the field with `info`, typed as the abstract `PoqDefaultProductInfoView` found at `product_detail_info`. Typing it as the abstract base rather than the concrete `HotTopicProductInfoView` keeps the binding independent of the brand. The gallery now lives inside that view under `R.id.gallery`, so I'll reach it through `info.findViewById` and keep the same `shownImages` guard.

`HotTopicProductInfoView` finds its gallery with a nullable lookup, so I'll call `setUp` null-safely rather than force it. I'll also make `bindViews` use `requireViewById` for the video view and title, so a layout missing either fails loudly.

The layout needs to swap the old gallery for the info view. The `setupProductInfo` call with toolbar and scroll view still needs wiring somewhere, and `ProductDetailViewIds` needs the title id.

Tests should pin three things. The pager is now reached via `R.id.gallery`. The old fixed 1350 height check goes, since the info view governs height. The video view is GONE for a product without video, and for one with a video (1003) it is visible and navigates to `pdp_video_destination`.